The binding classes for the home and series list cells have no easy way to create themselves from a layout. Adapters and view holders must find and call the inflation machinery on their own for every cell type. Each binding should be able to inflate its own cell layout into a parent, with an option to attach to it.

Right now ShimmerBindingBase is an abstract ViewDataBinding. It holds its view fields and an abstract setViewModel(VisibilityCallback), and nothing else. It has no static entry point, so any caller that wants an instance has to go through DataBindingUtil with the correct layout resource itself. That scatters the class-to-layout mapping across call sites, and a wrong layout id there would probably only show up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.cell_todays_conversation. Callers then get a typed instance and pick the layout by choosing the binding class.

The same one-method addition goes on the sibling bindings, each tied to its own cell layout: cell_featured_workshops, cell_my_series, cell_home_rate_app and the rest. ShimmerListBinding also changes its listViewModel type from ActionListViewModel to RangeCallback. The class stays abstract, and the generic return of DataBindingUtil.inflate is inferred to ShimmerBindingBase. A test should check that inflate returns a non-null binding whose root comes from the expected layout. It should also check that attachToParent actually adds the root to the parent.